The translator activity, like several others, calls string helpers through an unclear name, `i_2`, using one-letter methods (`G`, `m`) for trimming and comparing text. Readers cannot tell what these calls do without chasing them down. The calls should go through the standard Kotlin string utilities so the intent is plain and consistent across the app, with no change in behaviour.

Right now ChatTranslator imports `k6.i_2` for two things. `i_2.G(query)` trims the query before it is handed to `ChatTranslateJob`. `i_2.m(string, "1")` checks whether the "str1" preference still holds its "1" fallback, and if it does, the firstRun flag is reset and `initDefaultLanguages` runs. These read like trim and equals, and HomeActivity and TranslationCallback use the same pair for the same purposes. So I am mapping them to `StringsKt.trim(...)` and `StringsKt.equals(a, b, false)`. Passing `false` keeps the comparison case-sensitive, which is what a plain equality check does. `equals` is null-tolerant, and that matters because `getString` can in principle return null.

The import moves to `kotlin.text.StringsKt`, and this has to happen in every file that uses `i_2`. Some of those files probably still need a look. Once nothing references `i_2`, it can probably be dropped. A test should confirm two things: padded input reaches the job trimmed, and a stored "1" still triggers the defaults re-seed while other values do not.